Uncollecting a knowledge item from its detail screen does not work. Tapping the collect counter a second time should cancel the collection and bring the count back to zero. Today the cancel call to the server apparently sends the wrong kind value, so the uncollect does not take effect.

CancelCollectRequest currently posts collectDataId together with iscms set to contentKind. That is the same number the constructor gets from InformationDetailActivity, but the server probably expects a different category code for iscms on cancel. The detail screen already knows the right code: it can be worked out from contentType with an offset of 3. I would rather have the caller pass the exact iscms value as a string than try to map contentKind inside the request. The mapping depends on the screen, so it belongs with the caller. I keep contentKind and content in the request because other parts of it may still use them; that needs a look.

Because the constructor signature changes, every caller of CancelCollectRequest has to be updated. InformationDetailActivity passes String.valueOf(contentType + 3). Any other call sites still need checking. The HomeJobsTest knowledge flow should be extended: after the count reaches "1", tap the counter again and wait for it to return to "0".